In ArrowButton's draw code, the local variable holding the hover-derived texture row is named `i`. The nearby comments have to explain what `i` means, and the name says nothing about its purpose. The variable should have a name that states it is the texture row, so the sprite-sheet offset logic reads clearly. Rendering behaviour must stay exactly the same.

The button sets field_146123_n from the mouse bounds check. It then calls func_146114_a on that hover flag and subtracts 1, and stores the result in a local `i`. That value selects which 7-pixel-high strip of the texture to draw: the source Y passed to func_73729_b is TexturePosY + i * 7. The comment above the draw call already spells out that `i = 0` is the top strip and `i = 1` is the strip 7 pixels lower. So the meaning lives in comments instead of in the identifier. Renaming the local to `row` makes the arithmetic explain itself.

I could pull out a separate helper or a named constant for the 7, but that goes beyond a readability fix. A rename is the smallest change. I also have to update the comment that mentions `i = 0` and `i = 1` so it stays consistent. The variable is local to this method, so nothing else depends on the name. There is no behaviour change to test. A manual check that the normal and hovered arrow textures still render at the same offsets is enough.